The rotate-amount buttons still speak in terms of chord-progression measures: the listener's field, constructor parameter and comments call the value a "bar" or "measure", although it is really a rotation shift amount within the scale. Rename and re-document it so the code says what it does. Also make the click handler refresh the rule list without its hard-coded cast to ChordBarEditor, as the transpose listener does.

RotateAmountClickListener stores an int called barIndex, taken from a constructor parameter named bar. On click it passes that value to setShiftAmount on the panel's RotateEffect. It then casts panel.ruleList.getPanel() to ChordBarEditor and calls refreshTransitions. The bar naming looks like it was carried over from a measure picker, and it misleads: RotatePanel always builds twelve buttons and gives this listener only to unselected buttons below the note set's size, so the value is a shift amount. I'm renaming the field and parameter to shiftAmount and fixing the class javadoc and the onClick comment. I'm also dropping the empty section-divider comments, the same cleanup being done in the sibling listeners.

For the refresh, I'll call ruleList.getEditor().refreshTransitions(), the same call TransposeAmountClickListener is moving to, and drop the cast. I still need to confirm that getEditor exists and returns something with refreshTransitions. The onClick javadoc still says the rule list's panel must be a ChordBarEditor, and that claim needs a check against what getEditor guarantees. Behaviour should not change. A test should check that clicking button n sets the shift amount to n and refreshes the editor exactly once.